The repository interfaces still expose session, user, badge-count and logout state through our own reactive wrapper types (Completion, UserStream, SessionStateStream, ValueStream, Stream). We want them to expose the standard RxJava 3 types directly, so callers can compose them with ordinary Rx operators without adapting between the two.

UserSessionStore currently declares its reactive members with the wrapper types from the reactive package. getSessionStateFlow returns SessionStateStream<Int>, userFlow is a UserStream<SelfUser>, and loginWithCredentials, registerCredentials and logout return Completion. BadgeCountProvider.observeCount returns Stream<Int>, and LogoutRepository.observeLoggedOut returns ValueStream<Boolean>. I am mapping each one to the RxJava 3 type whose semantics match. Completion carries only success or failure, so it becomes Completable, and the KDoc that names it has to name Completable instead. The user and count streams become Observable. The session state yields one value, so it becomes Single<Int>. I am keeping the member names, including getSessionStateFlow and userFlow, so only the types change and call sites keep compiling by name.

The implementations of these interfaces also need updating. LogoutRepository returns sessionManager.loggedOutObservable, and I still need to check that this is a real Observable<Boolean> and not the old wrapper. The same applies to whatever implements UserSessionStore and BadgeCountProvider, to callers that used wrapper-specific methods, and to test fakes. Tests should confirm that login, register and logout complete or error as Completables, that the session state emits exactly one value, and that the user, count and logged-out streams emit what the underlying sources produce.